The accessor names on the promos dependency interface do not match what they return. The counters store is exposed as "storage", the image loader as "events store", and the method that returns the promo orientation is called getPromoConfig. Anyone reading the engine, the module wiring or the graphics activity gets misled about what each dependency is. The interface, its implementation and every caller should use names that say what each object is: counters, image loader and promo orientation. Behaviour must not change.

Right now PromosDependenciesImpl takes the core PromoDependencies into a field called sdk. It builds a PrefsPromoRegistry into a field called storage and an ImageLoaderImpl into one called eventsStore. It exposes these through getStorage() and getEventsStore(). getPromoConfig() returns the core's getPromoOrientation(), which is a ConfigManager.Orientation and not a config. So the names come from the wrong concepts, and getStorage() is easy to confuse with core.getStorage(), which the same constructor passes to createPackageChecker. The fix is to rename only. The fields become core, counters and imageLoader, and the getters become getCounters(), getImageLoader() and getPromoOrientation(). Construction order stays as it is, and so do the javadoc promises: the instances are built once and orientation is fetched on every call.

I could add new accessors and deprecate the old ones. The interface has few implementers and callers, though, so a clean rename is simpler and leaves no stale names behind.

The interface has to change in step with the implementation. Callers need updating too. GraphicsActivity calls getEventsStore().loadImage, and PromoEngineModule reads dependencies.storage from Kotlin in two places. I'll also bring PromoEngineImpl's constructor parameters and fields into line (counters, gracePeriodHandler). While there, I'll drop the raw Observer cast on the subscribe and the unused import. In GracePeriodInterceptor I'll rename the vague s parameter to event. Any other implementers or mocks of PromosDependencies probably need a look too. Tests should pin down that getCounters() and getImageLoader() return the same instance on repeated calls, and that getPromoOrientation() delegates to the core.